On the end-of-workout summary, a user who measures distance in miles sees the distance cell show the raw converted value, a long unrounded decimal. It should be rounded the way distances are shown elsewhere, so the summary reads cleanly and agrees with the rest of the app.

Today the distance cell in EndWorkoutActivity shows "0" when location permission is missing, and "--" when dataDistance is below 0.01. Otherwise it shows String.valueOf of either dataDistance as is (metric) or FitnessUtils.convertKiloToMiles(dataDistance) (imperial). The kilometre-to-mile conversion multiplies by a non-round factor. The result keeps every floating-point digit, so an imperial user gets something like a many-digit double on the summary. I plan to pass the converted miles through GPSManager.sharedInstance().roundTotalKilometers, which probably already handles rounding of totals for the GPS display. That beats adding a new formatter here, and it keeps the summary consistent with the other screens.

I'm leaving the metric branch, the "--" threshold and the no-permission "0" as they are. The "--" check still uses kilometres before conversion, which is fine. A Robolectric test should set imperial units, grant location, and finish a run of a few hundred metres. It should then assert that the distance cell holds the rounded mile value and not the raw product. Metric output should stay unchanged.